The news detail screen binds several views by ids that do not match its layout: the scroll container, the QR-code image and the outer empty view. The title bar's right text and the share label are also never bound, so they cannot be set or driven. Binding then fails or leaves fields empty. The detail page needs to open and work, with every field pointing at the real view in its layout.

NewsDetailActivity binds its fields with ButterKnife, and three of the annotations name ids that the layout probably does not define: nsv_news_detail_content for the ConsecutiveScrollerLayout, iv_rl_news_detail_qr for the QR ImageView, and fl_outer_empty_view for the outer empty FrameLayout. The ids the layout most likely uses are ns_news_detail_content, iv_news_detail_qr and outer_empty_view, and I need to confirm that against the XML. A mismatched id leaves nsNewsDetailContent, ivNewsDetailQr and outerEmptyView unresolved, which breaks the page. The screen also has a tv_title_bar_right TextView and a tv_news_detail_share BaseTextView that no field reaches. Renaming the layout ids to match the Java would mean editing the layout, so I keep the layout as it is and point the annotations at it. I only correct ids, and I leave the field names and types alone, so the code that uses them stays the same.

I add two fields, tvTitleBarRight and tvNewsDetailShare. I still need to check whether anything should set their text or listeners, and that each declared type matches its XML tag. If a type is wrong, the cast fails at bind time. Other activities, such as SetNewPwdActivity, have their @BindView ids filled in alongside this one. A simple test is to launch the detail screen and check that binding succeeds with every field non-null.